The Robolectric test harness for the photo editor has no way to test the launcher screen with real pictures on the device. The emulated external storage is not at a phone-like path, and tests cannot easily create image files of a known size and colour. We want launcher tests that check the newest images appear first, that empty slots show the default image, and that unmounted storage is handled.

Right now `Phone.boot()` marks external storage as mounted and uses whatever directory `Environment.getExternalStorageDirectory()` returns. It registers StatFs stats on it and sets up the `MediaProvider` under the "media" authority. The editor treats file:// URIs under /mnt/sdcard as plain paths, so images in a test need to sit under a directory whose path ends in mnt/sdcard. I'll make a temp directory, put "mnt/sdcard" inside it, and point `ShadowEnvironment.setExternalStorageDirectory` at that before setting the mounted state. That keeps each boot isolated and gives the suffix the editor expects. Hard-coding a real /mnt/sdcard would touch the host filesystem, so I avoid it. `createTempDirectory` throws, so `boot()` now declares `throws Exception`, and its callers have to allow that. The StatFs registration still follows the new directory.

For the pictures I'll add a helper that fills a bitmap of w by h with one colour. It compresses to PNG when the name ends in ".png" and to JPEG otherwise, at quality 95. A single colour lets a test check identity by sampling the centre pixel after decoding and scaling. A launcher test should load two differently shaped images and assert the later one fills the first slot. It should also assert the remaining six slots use `photoeditor_default_image`. A second test should set storage to unmounted and check that the activity finishes and shows the "sdcard not available" toast.